Tapping the follow button in the "probably interested users" list can crash when the tapped row's adapter position is unknown. This happens, for example, while the list is being updated or the item is being removed. Such taps should simply be ignored so the list stays stable.

Right now the click handler checks that followListener is set and that dataList is non-empty. Only then does it call getAdapterPosition() and pass dataList.get(position) to onFollowClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a valid position, such as during a pending layout or after the item is removed. The handler then calls dataList.get(-1), which throws before onFollowClick is ever reached.

I'll read the position before the guard and add position != RecyclerView.NO_POSITION to the existing condition. The tap becomes a no-op, consistent with how a missing listener or an empty list is already handled. The umeng report still fires first, as it does today. The comment needs updating to mention unknown positions.

A position at or beyond dataList.size() is not guarded. That case probably only arises if the list is changed without notifying the adapter, which is worth a separate look. A test should pin down that a click with NO_POSITION neither calls the listener nor throws, and that a valid position still reaches onFollowClick with the matching entry.